The quotation and account detail models in the expense details package mark their fields with annotations whose purpose is unclear (a_2, c_2 from o5). As far as I can tell, Gson does not treat these as field-name mappings, so server keys like "ExpenseQuotationID" or "VendorList" probably do not land in the fields. These models should map cleanly to and from the API's JSON keys with standard Gson annotations, keeping every existing key string.

Each field in ExpenseQuotationDetailsModel carries a pair of annotations from o5: a marker-style a_2 and a c_2 that takes the JSON key, such as "CFOQuotationRemarks" or "VendorList". The key strings are right, but the annotation types are unclear. If Gson does not recognise them, it falls back to the Java field names (cFOQuotationRemarks, productQty), which do not match the capitalised keys, and the fields stay null. The fix that fits the existing shape is to swap a_2 for Gson's Expose and c_2 for SerializedName, keeping each key string exactly. That includes odd spellings in the sibling models, such as "RenuwalDate" and "ConverstionRate". I am not renaming fields or retyping the Object and List<Object> fields here. The vendor list still starts as null.

The same swap applies to QuotationListModel, QuotationDetailsModel, ExpenseQuotationListModel, AccountDetailsModel and probably other models that use the o5 pair. I still need to confirm the Gson dependency is present and check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose has any effect. A test should deserialize JSON with the capitalised keys and check that every field is filled, then serialize the model and check the same keys come back. A payload with no VendorList should leave the list null.